The location screen's view model does not compile against the project's current dependencies. Its imports point at wrapper names that the rest of the codebase no longer uses: an in-house event bus, a lazy-provider type, a network call type, and old package locations for the user session and the status-colour helper. Sibling screens are already being moved onto the real library types and the current package layout. This view model needs the same treatment, so the vehicle location and live-tracking feature builds again and keeps posting vehicle updates on the bus the rest of the app listens to.

Right now this view model imports `bus.AppEventBus`, `provider.LazyProvider`, `network.Call`, `extensions.getStatusColor` and `app.ui.UserSession`. It also injects `sharedPref` as a `LazyProvider<PreferenceStore>`. The event posting in `sendVehicleUpdateEvent` and in the two blocks that post `DataManagerEvent("VEHICLE_WITH_UPDATED_LOCATION", ...)` goes through `AppEventBus.getDefault()`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber side is on greenrobot while its poster side uses a different name. That mismatch is a sign the wrapper names are the odd ones out.

The reason for the work is that neighbouring files are settling on a set of concrete types. The profile fragment and the dashboard view model both inject `dagger.Lazy<PreferenceStore>`. Both fragments import `app.user.UserSession`, and the new location fragment imports `app.extensions.getStatusColor` and `org.greenrobot.eventbus.EventBus`. If this view model keeps the old names, it probably breaks the build, or at best splits the app across two bus instances. I want posters and subscribers on the same `EventBus.getDefault()`.

The fix is mostly import substitution. I'll switch to `org.greenrobot.eventbus.EventBus`, `dagger.Lazy`, `retrofit2.Call`, `app.extensions.getStatusColor` and `app.user.UserSession`, then update the field type and each `getDefault()` call site. `retrofit2.Response` is already imported, so moving `Call` to `retrofit2` keeps the pair consistent. I could keep thin alias wrappers around the real types instead. That would leave two names for one thing, though, and the sibling files have already dropped the wrappers, so I'll match them.

`UnitModel` is constructed with named arguments `value =` and `unit =` in two places: the live speed update and the location-data merge. I'll change those to positional `UnitModel(it.toDouble(), speedUnit)`. My guess is that the `UnitModel` the code now resolves to doesn't expose those parameter names in a way Kotlin can use. Passing the number first and the unit second should match the order I intend, but I still need to check `UnitModel`'s actual signature. If its two parameters were ever swapped, positional calls would compile and still put the speed in the wrong slot.

Side effects need checking elsewhere too. The `@Inject lateinit var sharedPref` type changes, so whatever Dagger module or component provides `PreferenceStore` has to be fine with injecting `Lazy<PreferenceStore>`. Dagger supports that natively, so it should be. Any code that called wrapper-specific methods on `sharedPref` needs a look; with `dagger.Lazy` it should be `.get()`. Anything else in the project still importing `bus.AppEventBus`, `provider.LazyProvider` or `app.ui.UserSession` will hit the same problem and should move too. I'm not changing behaviour around `isLiveTrackViewV3Enabled` or the timestamp handling.

For tests, I'd check three things. First, a live-track message with a speed produces a `UnitModel` whose value is the speed and whose unit is `speedUnit`, both on `speedLiveData` and on the updated vehicle. Second, `sendVehicleUpdateEvent` delivers a `VehicleDetailEvent` tagged `vehicle_data_received` to a subscriber registered on `EventBus.getDefault()`. Third, the updated-location path delivers `DataManagerEvent` with `VEHICLE_WITH_UPDATED_LOCATION` to a subscriber on that same bus. Beyond that, a clean compile of the module is the main signal that every import now resolves.